zzaob and zzalp both describe a metadata frame of a media stream, an id plus raw data, and both carry their own copy of the fields, constructors and parcel read/write logic. Fold zzaob onto zzalp so the two cannot drift apart, while zzaob keeps its own creator.

Right now zzaob is a standalone Parcelable with its own id and data fields. Its Parcel constructor reads a string and then a byte array, and writeToParcel writes them in the same order. That is the same shape and doc comment as zzalp, which has its own id and data and its own CREATOR built from AlpParcelCreator. I want zzaob to extend zzalp and forward both constructors through super, so it keeps only its CREATOR, backed by AobParcelCreator. That way AobParcelCreator still produces zzaob instances. zzalp is currently final, so it has to become a plain public class. The AdEventGroup-over-AdEventBundle split follows the same pattern.

This is only sound if zzalp's Parcel constructor reads in exactly the order zzaob does now, string then byte array, and if its describeContents and writeToParcel match. I still need to confirm that in zzalp. I also need to check that nothing relies on zzalp being final. A test should round-trip a zzaob through a Parcel and confirm it comes back as a zzaob with an equal id and byte content.